Two places in OrgMgrUtil cast orgsKey to String before Long.parseLong, although the value is already a String. The casts are noise and trigger unnecessary-cast warnings. The parsing should read cleanly while behaving exactly as it does now, including how bad keys are reported.

In both methods, orgsKey is cast with (String) and then passed to Long.parseLong. Since the parameter is already a String (probably declared that way in both signatures, which I will confirm), the cast does nothing at runtime. It only suggests the type is looser than it is, and it draws a redundant-cast warning. The fix is to drop the cast and pass orgsKey straight to Long.parseLong. I am not changing the type or adding validation, because that would change behavior.

I have to keep the exception placement exactly as it is, since the comments document it. In the first method the parse sits inside the try, so a non-numeric key surfaces as OrganizationManagerException. In the groups method it sits before the try, so NumberFormatException reaches the caller unwrapped. A null key still gives NumberFormatException. A test should pin both paths for a non-numeric key and confirm that numeric keys still reach getObjects and getAdministrators.